In NewsEventsAct, the parameter of the private doOperation method is named msgParam. Its value is passed straight to operations.jsonArrayRequest as the request address, so the name misleads readers. It should describe what it is, a URL, and match the naming in the other activities that use the same request pattern.

Right now doOperation(String msgParam) checks NetWorkConnection.isConnectingToInternet(context). If that passes, it sets the response listener and calls operations.jsonArrayRequest(queue, msgParam). Otherwise it shows netWorkAlertDailog. The argument is the endpoint being fetched, not a message, so "msgParam" misleads anyone reading the method. I'm renaming it to url, both in the signature and at its one use inside the method body. Nothing else changes: not the network check, not the listener setup, not the try block. Because the parameter is local, callers need no edits.

I'm making the same rename in the sibling activities that share this pattern: CategoriesList and BlogAct (also msgParam), and MyTeamsListActivity, FAQAct and HealthTipsAct (named string). That way they all read the same. Since this is a pure rename, behaviour stays identical and no new test is needed. A successful compile is the main check. Any existing test of the fetch should still pass unchanged.